The small rotating light on the closed treasure view is set to spin forever, but nothing ever stops it. When the view leaves the screen the animation keeps running in the background, using CPU and keeping the view alive. The light should spin only while the view is on screen, stop when it is removed, and resume spinning if the view is shown again.

Right now the constructor builds the rotation ObjectAnimator as a local variable: one full turn every 10 s, linear, INFINITE repeat. It is probably started right there too. Because nothing keeps a reference to it, nothing can ever cancel it. An infinite animator goes on ticking after the view is detached, and it holds the ImageView and its parent, so the view can't be released. I'll keep the animator in a field and tie it to the window lifecycle. In onAttachedToWindow I start it, but only if it isn't already started, so a start left in the constructor doesn't run twice. In onDetachedFromWindow I cancel it before calling super.

I'm choosing cancel over end. With an infinite repeat, end would jump the light to its final value. Cancel just stops it where it is, and a later start begins the turn again from 0. I add null checks for the case where the field was never set up. That probably can't happen if all constructors go through this one, but it's cheap. A test should check that the animator is running after attach, not running after detach, and running again after a second attach.